The custom-resolution input dialog is built on a project-internal fragment base class, while the other dialogs and bottom sheets are being moved onto the standard AndroidX dialog classes. Its view-creation and view-setup hooks use reduced signatures that the standard fragment lifecycle never calls. It should be a regular AndroidX dialog fragment, so that it behaves like the other dialogs and its view is actually created and wired up.

Right now CustomResolutionInputFragment extends BaseFragment2. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), which are signatures from that base class. onCreateView inflates custom_resolution_input_layout, looks up each view, and stores the binding in viewBindings. onViewCreated relies on that binding having been set. The sibling dialogs are switching to androidx.fragment.app.DialogFragment, and AudioQualityBottomSheet to BottomSheetDialogFragment. Keeping this one on the internal base would leave it as the odd one out, with lifecycle hooks the platform does not call.

So I change the superclass to DialogFragment and import it along with android.os.Bundle. Then I give both overrides the framework signatures with a trailing Bundle savedInstanceState. Without that, the @Override annotations stop compiling. Their bodies can stay as they are, since of their parameters they use only the inflater, the container and the view.

I still need to check whether the rest of the class touches members that only BaseFragment2 provides. PurchaseProgressDialog needed its cancelable field replaced with setCancelable, and its dialog field with getDialog(), so this class may need the same. A test should show the dialog and confirm that viewBindings is non-null by the time onViewCreated runs.